When a user unfollows their last followed news column from another screen and then returns to the column list, that column still shows as followed ("已订阅"). The list should reflect the server's current, empty subscription set so that followed state stays accurate.

In fetchSubList, the success callback returns early when the response is null, the result isn't 1, the data is null, the label list is null, or the label list is empty. Only past that guard does it clear subSet and refill it from getLabes(). So when the server legitimately reports zero subscriptions, the stale local set survives and the last column keeps its followed mark. The javadoc and inline comment even document this as intended, so both need rewording.

The fix is to drop only the size-zero check. I keep the null checks and the result check, because a failed or malformed response should still leave subSet untouched rather than wiping real state. An empty list is a valid answer and should clear the set. A test should pin this down: seed one subscription, open the list, unfollow through the API while the activity is paused, resume, and expect "已订阅" to disappear. That test assumes fetchSubList runs again on resume, which I probably need to confirm.